The file list's action listener refers to string resources through an odd `R$string` form that probably doesn't resolve against the app's generated resource class. It should use the app's string resources the normal way, so the class compiles and the "please select files first" toast still appears.

In `FileListActionClickListener`, the move and delete branches call `fragment.moveSelectedFiles()` or `fragment.deleteSelectedFiles()` when files are selected. Otherwise they show a toast built from `fragment.getString(R$string.please_select_files_first)`. The class imports `com.mobile.shannon.pax.R$string` as if it were a top-level class. It is unclear where that name is meant to come from. The generated resource class is `R` with a nested `string` class, so the import probably fails at source level and blocks the build.

I'll import `com.mobile.shannon.pax.R` and write `R.string.please_select_files_first` in both branches. I could import the nested class directly, but the bare name `string` reads badly, and `R.string` is the usual form. The same swap is needed in the other listeners and callbacks that use `R$string`, such as the email-unbind, reset-password, QA and read-mark ones, and any remaining files still need a look. A check should confirm the project builds and that tapping move or delete with nothing selected still shows the same toast.